The chat UI types ChatView2, InAppNotificationView, PredefinedMessagesAdapter and the notification click listeners are referenced under the unclear package h.a.k.chat.ui. Move every reference to the proper module package, cab.snapp.cheetah_module.chat.ui, so the code is readable and consistent with the rest of the chat module.

This Kotlin file imports ChatView2, InAppNotificationView and PredefinedMessagesAdapter from h.a.k.chat.ui. That name is unclear. Sibling code already imports ChatEvent from cab.snapp.cheetah_module.chat, so the chat UI types belong under cab.snapp.cheetah_module.chat.ui. Here I only need to repoint the three imports. The class bodies should not need to change, because they use the simple names.

The work is a package rename that has to cover the whole project. If any reference is left behind, the build breaks. I have to sweep beyond plain imports. The ButterKnife binding passes a fully qualified InAppNotificationView.class into findOptionalViewAsType. RideChatManagerTest builds a Proxy over the fully qualified ChatView2. The listener interfaces ActionClickListener, NotificationUpdater and the others move too. Layout XML that names InAppNotificationView by its full class name probably needs a look as well, and so might any keep rules. For testing, a successful compile plus the existing RideChatManagerTest passing against the new package is enough to show the rename is complete.